The basic adjustments tab (brightness, contrast, exposure, saturation, sharpen, white balance, vignette) does nothing to the photo. Picking an item only moves the selection and resets the seek bar, and dragging the seek bar leaves the picture unchanged. The tab also cannot be created with a real activity, image view and seek bar the way the other filter tabs are. I want each adjustment to change the picture live as the slider moves. All seven should stay applied together, each keeping its own value, so users can combine tweaks instead of losing earlier ones.

Today BasicFilterTabView has only a protected no-argument constructor that passes null for the activity, the GPUImageView and the SeekBar. That cannot work, because loadItems calls activity.getString for every title. The items point at filter classes in the unnamed package, such as BrightnessFilter and ContrastFilter, and nothing in the tab ever hands a filter to the image view. The click handler sets the seek bar to the item's default progress and moves the adapter selection. Nothing ever feeds the slider position back into a filter, so the tab is effectively decorative.

The pieces I need are now in place. BasicFilterItem builds its own GPUImageFilter from the class it is given, falls back to a plain GPUImageFilter if instantiation fails, and holds a progress that starts at 50. FilterManager.adjustFilter maps a 0–100 progress onto the strength of each GPUImage filter type, with 50 as the plain strength, and leaves filters without a strength alone. The item list should name the GPUImage classes directly: GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageExposureFilter, GPUImageSaturationFilter, GPUImageSharpenFilter, GPUImageWhiteBalanceFilter and GPUImageVignetteFilter. It keeps the same fixed order, because adapter positions follow that order. The constructor becomes public and passes the activity, the view and the seek bar to the superclass.

The advance tabs suggest swapping the view's single filter for the selected one. That is wrong here, because moving to contrast would throw away the brightness the user just set. Instead, I keep one GPUImageFilterGroup for the tab. When the adapter is set up, I run every item's filter through adjustFilter at its current progress and add it to the group. The group then always holds all seven adjustments, and the neutral starting value of 50 means that putting it on the view does not visibly change the photo.

To apply the slider, I add a cancelLoading method that does for the selected adjustment what AdvanceFilterTabView does for its filter. It reads the selected position and fetches the BasicFilterItem. It stores seekBar.getProgress() on the item and pushes that value through adjustFilter, then notifies the adapter that the item changed. If the view is not already showing the group, it sets the group as the view's filter, and in every case it requests a render. Checking the current filter first avoids rebuilding the group's GL state on every slider tick. The method guards against a null adapter, seek bar, image view or item, since it can be called before setup finishes.

One thing needs a look. If another tab has put its own filter on the view, this replaces it with the group, so I should check with the caller how the tabs are meant to combine. The same commit renames FilterEffect2 to FilterEffect and applyProgress to adjustFilter in LookupFilterTabView. Whatever constructs the basic tab probably has to move to the new three-argument constructor, and that needs checking across the project.

A test should pin down several things. After setup the group contains seven filters in list order, and each is set to progress 50. After the selection is moved and the seek bar is set, cancelLoading stores that progress on the selected item only, and it changes only that filter's strength. The group is installed on the view once and not set again on later calls, while a render is requested every time. With any of the three collaborators null, cancelLoading does nothing.